When a push message carrying a link launches the app, the main screen does not open that link, because only the intent's data URI is treated as a deep link. The link should be opened once the main screen is set up, through the same deep-link handling.

Right now, during setup after `YLCustomView.customActivityView(this)`, the main activity looks only at `intent.data`. If it is present, it calls `mainViewModel.executeDeepLink` and branches on the `YLRouterRedirectResult`. A push notification probably starts the activity with its link as a string extra rather than as the intent's data, so that link is never routed. I plan to add a public extra key on the companion that the push path can set. The activity will use `intent.data` when present, otherwise parse that string extra with `Uri.parse`. Both then feed into the existing deep-link handling, so error handling stays in one place and I don't write a second router call. When both are set, `intent.data` wins. When neither is set, nothing happens, as today.

The code that builds the notification's intent has to start putting the link under this key, and I still need to check where that happens. Separately, the auth account send moves from `authRepository.sendAccount()` to `sendAuthAccountCoroutine(this@YLMainActivity)`, still inside `lifecycleScope.launch` and still only when `authenticationManager.isAuthEnabled`. I need to confirm that helper exists and matches the old behaviour. A test should start the activity with only the extra set and verify that `executeDeepLink` receives the parsed URI. It should also check that `intent.data` takes precedence when both are present.